On the "What's new" feed cards, the like button, the join-club icon and the overflow menu do nothing when tapped. Users can't give a post a thumbs-up or take it back, and can't delete their own post from the card. The join-club icon also shows even when the user is already in that club. These card controls should work.

Today DiscoveryAdapter2's convert registers child clicks only for iv_user, ll_theme and ll_club. Taps on rl_like, iv_add_club and iv_menu never reach the adapter's child-click listener, so whatever the hosting screen wires up for them never runs. I'll register those three ids through addChildClickViewIds, in the same way as the existing ones. I won't attach per-view listeners inside the adapter, because the screen probably handles the like and delete actions already and needs the item position. The join icon also needs its visibility tied to data. When clubName is non-empty, I show iv_add_club only if item.getClubJoined() is false. When there is no club, I hide the icon together with ll_club so a recycled holder doesn't keep a stale icon.

The hosting activity's child-click handler still needs a look to confirm it dispatches on these ids. Tests should cover a few things. Tapping rl_like twice should toggle getAlreadyThumpsup, and the server's totalThumbsup should go up and back down. The iv_menu delete option should remove the user's own post both from the list and from the server. The cards should be ordered newest first.